The secret-list requests (the unread private list and mark-as-read) build their URLs from the stored user id forced into an int. Ids that don't fit an int are probably corrupted, so these calls can target the wrong account or fail. The full user id should reach the server unchanged, consistent with the other requesters that use it.

Right now `requestSecretList` and `requestSetRead` read the id from `UserPrefs.getUserId(context)` on every call and pass it through `AppUtils.stringToInt` before handing it to `ApiUrlBuilder.buildUnreadPrivateListUrl` and `buildMarkReadUrl`. That narrowing to int is the problem. An id past the int range either overflows or falls back to some default; I still need to check what `stringToInt` does on bad input. Either way the `userId` query parameter is wrong. The builders place `userId` into a string-keyed, string-valued signing map, so a string form is what they really need. The stored id is being handled as a long, so I convert it with `AppUtils.longToString` and pass that string straight in. I don't want to widen to long and let every builder format it separately.

The same `stringToInt` call appears in many requesters, including the system-message, bill, pay, introduce, lover and album loaders. All of them need the same switch, and the builder signatures need to accept a string id. The "1" page argument and the GET request itself stay the same. A test should build both URLs for an id above the int maximum and check that the exact digits appear in `userId` and go into the signature.